The live room screens each check a different saved "allow playback on 2G/mobile data" preference. This file uses its own variant, so a user who has already accepted mobile playback in one room can still be blocked in another. One shared setting should apply to every live room.

Right now BaseLiveRoomActivity2 decides whether to leave on a 2G connection by checking SystemUtil.getNetworkTypeIs2G together with UserHelper.isAllow2GPlay(). Other live screens read UserHelper.isAllow2G, isAllowMobileNetwork or isMobileDataAllowed, and the confirm dialogs write through setAllowMobileNetwork or setMobileDataAllowed. Nothing shows these getters and setters sharing one store, so the user's consent probably does not carry over between rooms. I will route every reader and writer through UserApi.isAllowMobileVideo and setAllowMobileVideo. Keeping UserHelper and aliasing its methods is the other option, but it would leave several names in place for one setting.

In this file only the import and the 2G check change. The onExit path and the early return of false stay as they are. SpecialLiveRoomActivity extends this class, and its setters have to move to setAllowMobileVideo at the same moment, or consent saved there would not be seen here. A test should pin down two things. Accepting the mobile warning in one room must stop the 2G exit in another. On a non-2G network the result must not depend on the flag.